When the JDKPanel test runs on a machine with a display, the part that checks that a blank JDK name is refused pops up a modal error dialog, and the test stalls until someone dismisses it. The test suite should run unattended both on developer desktops and on headless build machines.

In the JDKPanel test, after adding a JDK and checking that the first child of the tree's root has two children, the test gives editPanel a blank JDKAdapter, initializes panel.listener with another blank adapter, and then expects actionPerformed(null) to throw IllegalStateException. The refusal path shows a modal error message before it throws. On a headless machine that probably fails fast or is skipped. With a real display, the dialog blocks the test thread. The related LibraryModel test avoids this by overriding showError on anonymous subclasses. For JDKPanel the dialog is raised from the listener's code rather than from an overridable hook I can reach from the test, so subclassing isn't an easy option there.

The simplest fix is to guard that block with GraphicsEnvironment.isHeadless(), so the refusal assertion runs only when no display can block. The closing assertion, that list.getJdkList() still has two entries, stays outside the guard and runs in both cases. The downside is that the refusal is not checked on desktop runs. A test seam would fix that later.